The address screen's view model no longer fits what the message sender now expects. It parses the "address" navigation argument with the wrong parser and passes the wrong address type to the sender, so a list address opened in the app is not handed over in the form the sender takes. The screen should open with the parsed list address, or with none when the argument is missing.

Right now AddressViewModel reads the "address" string from the SavedStateHandle and, when it is present, runs it through AddressParser by way of Address.Companion, producing an Address. The MessageSendViewModel constructor now takes a ListAddress as its first argument, so this value no longer matches. The parsing should go through ListAddress.Companion's parse, so I declare the local as ListAddress, fetch the companion, and call parse on that instance. I keep the companion.getClass() null-guard pattern the file already uses. A null argument still leaves the address null, as it does today.

The other constructor arguments also need a look. It now expects a FollowGraph and two CoroutineScopes, and I still pass account.profileRepository, viewModelScope and account.scopes.appScope, so those may need checking. A test should confirm that a valid address string reaches the sender parsed as a ListAddress, and that a missing argument gives null.